The magic brush drawing view overloads one method named `a` for both redo and undo, told apart only by the listener's type. Callers such as the magic brush screen can't tell from the call which action runs. Give these operations descriptive, distinct names.

MagicPenGLSurfaceView extends MtPenGLSurfaceView and offers two overloads of `a`. One takes a RedoListener and calls redo with listener::onRedone. The other takes an UndoListener and calls undo with listener::onUndone. The class comment even calls them "a(...) names". Because the overloads differ only in argument type, a call like penSurfaceView.a(new RedoCallback(this)) in AmazingActivity hides whether it redoes or undoes. I'll rename them to redoAndNotify and undoAndNotify. I'm not using plain redo and undo, because the engine's own redo/undo already take a callback, and reusing those names would overload them again. The bodies stay the same.

Every caller has to move to the new names. AmazingActivity's redo() and undo() do, and I still need to search for any other users of `a` on this view. The gating calls c() and d() keep their current names here. The class comment needs updating to name the new methods. A test should check that redoAndNotify ends in onRedone and undoAndNotify ends in onUndone, so the two are never swapped.